In the camera landscape test, the review button's view is looked up twice with the same field path: once to get its screen location and once to get its height. That duplication makes the assertion hard to read. Clean it up without changing what the test checks.

Right now the test rotates to "+land", checks that the camera window's content fills the screen's height, and then checks that the review button stays within the screen. It calls champ("FEN_Camera.BTN_GestionNouvPhotos").getVue() once to call getLocationOnScreen and again inside the assertTrue to read getHeight. Both calls should return the same view, but repeating the lookup clutters the long assertion line and leaves two copies of the path string to keep in sync.

I'll take the view once into a local variable, revoir, just before the coordinate arrays, and use it for both the location and the height. This is a pure refactor. The comparison stays xy[1] plus the height being at most xyEcran[1] plus ecran.getHeight(), and the message and the rotation steps before and after stay the same. No other code needs to change, and the test should pass or fail exactly as it does today.